The drawer's social-links row can only be built from within `secondaryDrawerItems`. That function fetches the socials and draws the icon buttons itself, so no other screen can render the same row of VK, Telegram and Rutube icon buttons. We want that row available as a standalone composable that takes the three social entries and a click handler, while the drawer keeps looking and behaving as it does today.

Right now `secondaryDrawerItems` draws the FAQ and technical-support items and then builds a row inline. Inside the row it iterates over `drawerSocials(composer)` and, for each entry, emits an `iconButton` holding an `OpenUrlAction` and an `icon` taken from the entry's drawable resource. Clicks go through a `u4.c_2` wrapper around `onClick`. Because the fetch of the social pages and the row drawing sit together, no other caller can reuse the row. I'll split them: `secondaryDrawerItems` destructures the result of `drawerSocials` into vk, telegram and rutube and passes them to a new `iconItemRow(first, second, third, onClick, composer, changed)`. The new function keeps the row body as it is, but iterates over `listOf(first, second, third)`.

I'm choosing three explicit `DrawerSocial` parameters over a list. That matches how other callers are probably written against this name, though I still need to check them. Destructuring only works if `drawerSocials` returns at least three items. If it returns more, the extras are silently dropped, so I should confirm it returns exactly three. A test should pin down that the drawer still renders three icon buttons in the same order with the same image ids, and that clicking one calls `onClick` with its `DrawerSocial`.